The ChoiceSemestersResponse serializer is only half readable. Its class already declares kotlinx.serialization types such as GeneratedSerializer, SerialDescriptor, Lazy and KSerializer, but it imports none of them. Its encode and decode paths still call single-letter methods on parameters typed with unclear names like al2. The file can't be followed or checked against the library, and it probably doesn't compile as it stands. It should read like the sibling response serializers: standard kotlinx.serialization encoder and decoder calls, proper imports, and the same unknown-index error handling, with encoding and decoding behaviour unchanged.

Right now deserialize loops over element indices. For index 0 it decodes the registration code list through compositeDecoder.w, passing the previous list back in, and sets the seen flag to 1. Any other index besides -1 goes to SerializerErrors.unknownIndex and returns null. serialize takes an al2 encoder and opens the structure with encoder.b. It writes registrationcodelist through q unless x returns false and iw0.m reports the list equal to jc0.e, then closes with v. The signatures already name GeneratedSerializer, SerialDescriptor, Lazy and KSerializer, yet nothing imports them, so the file is stuck between two vocabularies.

The sibling serializers for FeedbackEventsResponse, RegisteredSubjects and RegistrationsResponse are moving to the real API at the same time. I want this one to match them exactly. That means importing from kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.descriptors and kotlinx.serialization.internal, plus kotlin.Lazy. It means typing the encoder parameter as Encoder and the composite as CompositeEncoder. The calls become decodeSerializableElement, beginStructure, encodeSerializableElement and endStructure. I'd rather map each call one to one than rewrite the serializer in a more idiomatic shape, because any structural change risks altering wire behaviour. The unknown-index branch should go through SerializationErrors.unknownElement, the same helper the siblings now use, so all generated serializers fail the same way.

One mapping needs care. The default-skip check x takes only the descriptor, but shouldEncodeElementDefault takes the descriptor and the element index, so I pass 0 for registrationcodelist. The skip condition keeps its shape: the element is written when shouldEncodeElementDefault is true or when iw0.m says the list differs from jc0.e. Those two names are unclear and probably deserve their own pass, but renaming them now would widen this change for no gain.

Other serializers across the module probably still use the short names and need the same treatment, and SerializationErrors.unknownElement has to exist with a compatible signature. A test should round-trip a ChoiceSemestersResponse with a non-empty list. It should check that the default empty list is omitted unless encodeDefaults is on. It should also confirm that an unexpected key still fails decoding rather than returning a partial object.